The convert code in the user video post adapter is hard to follow because many of its local variables have names that say nothing about what they hold. There are one-letter and numbered names for the like state, the encoded post text, the grid picture list and the on-screen coordinate arrays. There is an abbreviated name for the video address. The two request callbacks name their parameter like a type. Please give these locals and parameters descriptive names so the method reads clearly. Nothing the adapter displays or does should change.

The convert path binds one post to its row. It reads the like state into `s` and checks it against "0" and "1" to tick `rb_down` or `rb_goods`. It strips CRLF from the Base64 post content, or encodes an empty string, into `s1` and decodes that into the title. It builds the video address into `vUrls`, which feeds the snapshot thumbnail URL, the click intent's "url" extra and `setUpLazy`. It copies up to nine pictures into `picture1` for the three-column grid. For the super-like burst it fills `arr` and `arr2` with screen locations of the button and the layout. The two thumb request observers each take a parameter called `EmptyGsonBaseGson`.

The only trouble is readability. `s`, `s1`, `picture1`, `arr` and `arr2` say nothing about their contents. `vUrls` is plural and abbreviated, though it holds a single address. `EmptyGsonBaseGson` starts with a capital letter, so at a glance `EmptyGsonBaseGson.getCode()` reads like a static call on a type. The coordinate arithmetic is the worst case. The comment explains the y value as the button top minus the layout top plus half the button height, but with `arr[1] - arr2[1]` you have to trace which array came from which `getLocationOnScreen` call.

I plan a pure rename: `like`, `encodedContent`, `videoUrl`, `gridPictures`, `buttonLocation` and `layoutLocation`, and `gson` for both callback parameters. The code also invites bigger moves, such as pulling the video URL and thumbnail logic into a helper, or routing the nine-picture cap through `subList`. I'm leaving those out. Each one changes structure or behaviour in ways that need their own review, and mixing them in would hide whether this pass is truly neutral. The existing comments already describe the behaviour, so I leave them alone. They refer to values, not variable names.

I have to confirm that nothing shifts under the new names. `videoUrl` is captured by the click lambda. It is declared without an initializer and assigned exactly once in each branch of the `http` check, so it stays effectively final just as `vUrls` was. `encodedContent` keeps its `final` modifier. I still need to check whether any field or outer local called `like`, `videoUrl` or `gson` is referenced inside these scopes. A new local or parameter with the same name would shadow it and quietly change what the code refers to. The two observers live in separate anonymous classes, so reusing `gson` in both does not collide. I also need to check that nothing else in the method still refers to the old names, including log lines and later bindings I have not touched.

No other file should need to change. These are method-local names and lambda or anonymous-class parameters, and none of them is visible outside convert. The intent extra keys, the snapshot query strings, the `VIDEO_PIEXL` comparison and the 220dp height all stay exactly as they are.

Compilation is the main check, since a missed occurrence fails to build rather than misbehaving. Beyond that, any test of this adapter should show that the radio state still follows "0" and "1", and that the title decodes the same way for null, empty and CRLF-bearing content. The thumbnail URL should still carry w_270 or w_350 on the matching branch, and the intent's "url" extra should equal the address passed to `setUpLazy`. The grid adapter should still get at most nine pictures plus the full count, and the launch coordinates should match for a given pair of screen locations.